When the system recreates AntifakeInfringementProductFragment, for example after process death or a configuration change, it loses whether it was opened in edit mode and falls back to read-only. The mode the caller chose should survive recreation, as it should in the sibling infringement-info and feedback person-info fragments.

Right now AntifakeInfringementProductFragment takes isEdit as a primary-constructor property with a default of false. The FragmentManager recreates fragments through the no-arg constructor, so a restored instance always gets the default. A fragment that was opened for editing comes back read-only. Constructor state is simply not part of what a fragment saves.

I'll make the primary constructor empty and keep a secondary constructor that takes isEdit, so existing callers that pass the flag still compile. That constructor writes the flag into arguments with bundleOf under the key "isEdit". isEdit becomes a getter that reads arguments and falls back to false when the bundle is missing, which matches today's default. I'm using the same pattern and key as in AntifakeInfringementInfoFragment and FeedbackPersonInfoFragment so the three stay consistent. Any call site that sets arguments on this fragment after constructing it would replace the bundle and drop the flag, so the call sites still need a look. A test should recreate the fragment from saved state and check that edit mode survives.